The renderer accessors that VirtualKeyboard uses have misleading names. The "label" renderer actually draws the editable text field, a TextEntity. The "empty" renderer is really the border renderer that frames the keyboard and sizes it. This makes the keyboard layout code hard to follow. The accessors should be named for what each renderer does, with no change to how the keyboard looks or is laid out.

Right now VirtualKeyboard gets its text field renderer through getLabelRenderer(). It uses that both to build the TextEntity and to measure it with layoutOf. It uses getEmptyRenderer() to add the container's height to the keyboard's height and to get the content bounds after height and top are set. Inside FrameRenderer, the field behind "empty" is a BorderRenderer, and the one behind "label" is the TextCellRenderer that paints TextEntity widgets. The private constructor makes this worse. Its parameters are named the opposite way to how they are used: the font called labelFont goes to the text renderer, and the one called textFont goes to the cell renderer.

I'm renaming in place rather than adding aliases, so only one name exists for each renderer. That means renaming the FrameRenderer fields and constructor parameters, and probably its getters and setters too. VirtualKeyboard needs its four call sites updated, and MenuScreen needs its setLabelRenderer calls updated. Other callers still need a look. Behaviour should not move. The default constructor passes the same default font twice, so the parameter order makes no difference there. A test should check that the keyboard's height and top are unchanged, for example the 146-pixel height and top of 174 on a 320-pixel screen described in the comment. It should also check that the content bounds still shrink by the border sprite on each side.